On the face effect delete screen, each new delete run throws away the record of items removed by earlier runs, so only the last batch is remembered. The worker thread that deletes the files also edits the adapter's item list and the deleted-items list while the UI thread may still be reading them, which risks inconsistent lists or crashes. Deleted items should build up across runs, and the on-screen list should be updated on the main thread and refresh to match.

Right now requestDelete clears deletedItems before each run, and the comment above it says results from a previous run are discarded. That is why repeated deletes lose the earlier results. startDeleteTask starts a ShadowThread that loops straight over selectedItems. For each item it removes the effect folder named by the category id, calls onItemDeleted, and then removes the item from faceuAdapter.getItems() and adds it to deletedItems, all on the worker thread. The existing comment admits the UI thread may read those lists until message 2 arrives. The loop also walks the live selectedItems, which could change under it.

My plan is to stop clearing deletedItems and update the comment to say results are kept. In startDeleteTask I take a snapshot of selectedItems into a local toDelete list before the thread starts, and the file loop iterates that snapshot. The two list mutations move into a runOnUiThread block that loops over the same snapshot and then calls notifyDataSetChanged, so the adapter learns about the change on the thread that owns it. I prefer this to adding locks, because the adapter list belongs to the UI thread anyway. I post it before sending message 2. Both go to the main looper, so the list update should probably run before the finishing handler does, but I need to confirm that handler is bound to the main looper.

Edge cases: the selectedItems null check now sits after the snapshot, and ArrayList's copy constructor would throw on null, so the check no longer guards anything. It's worth confirming selectedItems is always initialized. Tests should check that deletedItems grows across two delete runs, that the adapter list loses exactly the selected items, and that editing the selection during a run doesn't affect which items get deleted.